Our RCP application uses the IDE plug-in's resource UI, such as the Project Explorer or Navigator, but resources appear without proper labels and icons, and some property and adapter lookups fail. Resources should display and behave as they do in the Eclipse IDE.

ApplicationWorkbenchAdvisor.initialize currently calls super.initialize and turns on save-and-restore with configurer.setSaveAndRestore(true), and does nothing more. In the full IDE, the IDE's own workbench advisor registers the workbench adapters for resources (IWorkbenchAdapter and related ones) that the resource views depend on. A custom RCP advisor does not get that for free, so when our application shows workspace resources in the Project Explorer or Navigator, the adapter lookups probably come back null. That would explain the missing labels and images.

The fix I have in mind is to call IDE.registerAdapters() from initialize, after setSaveAndRestore. initialize runs before any window opens, so the adapters are in place before any view asks for them. I could write and register our own adapter factories instead, but that duplicates the IDE's code, so the IDE call is cleaner. The catch is that the bundle now needs org.eclipse.ui.ide in its dependencies, so the manifest and probably the product definition need a look. A test should check that an IResource adapts to IWorkbenchAdapter once the workbench is up.